The background-music "all songs" list has two reliability problems. When loading the next page fails or never returns, the list still counts that page as loaded, so the next scroll skips a page of songs. When a user collects, un-collects or deletes a song and the list is refreshed or paged before the server answers, the answer is applied to whichever song now sits at that row. The wrong song can change state, or the app can crash on an index that no longer exists. Paging and collect/delete results should always apply to the right page and the right song.

Today the load-more listener increments `aPage` and then calls `mPresenter.getMusiocAll(aPage)`. `onMusiocAll` appends whenever `aPage` is above 1, and pull-to-refresh resets `aPage` to 1. Because the counter moves before the request, a load-more that fails has already advanced the page. The next load-more then asks for the page after it, and a whole page is silently skipped. The collect flow has a similar timing problem. The item-click handler and the delete dialog's `onDelete` send `position` to `mPresenter.addOrRemoveMusic`, and `addOrRemoveMusic` later does `musicAdatper.getData().get(position)`. That assumes the row still holds the same song. After a refresh replaces the list, or a shorter list comes back, the index can point at another song or run past the end.

For paging, I request `aPage + 1` and advance `aPage` only once `onMusiocAll` actually receives data. A `mLoadingMore` flag marks that the response belongs to a load-more. `onMusiocAll` clears the flag and increments the page first, before the code that decides between appending and replacing, so the "above 1 means append" rule still holds. Pull-to-refresh clears the flag, so a refresh response is never counted as a page advance. I could instead decrement `aPage` in a failure callback. That depends on every error path reaching the fragment, and I still need to check that. Advancing only on success keeps the counter correct without relying on it.

For collect/delete, the presenter passes the request position back unchanged, and I don't want to touch the presenter's contract. So I record the song object itself at request time in a `SparseArray<MusicItemInfo>` keyed by that position. When the response arrives, I take the recorded song, drop the entry, and find the song's current row with `indexOf`. If nothing was recorded, I return early. If the song is no longer in the adapter's data, `indexOf` gives -1. I still update `isCollected` and `MusicController`'s `collectionMusics`, because the server change happened, but I skip `notifyItemChanged`. `indexOf` relies on `equals`, and `MusicItemInfo` probably uses identity. That works for the same object, but a refresh that builds new objects for the same song will not match, so that row won't be redrawn. I still need to check whether `MusicItemInfo` overrides `equals`.

The key is the request position, so two requests sent from the same row before either returns share one entry. The later song overwrites the earlier one, and the first response consumes it, leaving nothing for the second. That limit is narrower than today's behaviour. Keying by song id would need the presenter to echo the id back, which is outside this file. A refresh that starts while a load-more is in flight also clears the flag, so how a late page response lands still needs a look.

Tests should check three things. First, a failed load-more followed by a successful one requests the same page number again. Second, refresh followed by load-more requests page 2. Third, a collect response that arrives after the list is refreshed or reordered updates the originally tapped song and its current row, or updates no row if the song is gone, without an index exception.